The screen content renderer builds its padded modifier and column layout from references whose names say nothing about what they are: Dp.fillWidth and ColorMatrices.arrangement. Readers can't tell that these mean full width and top-stacked spacing. The code should name them by meaning, with behaviour unchanged.

In ScreenContentRenderer, the composable body pads a fill-width modifier by 20.0f. It then builds a column measure policy with centered alignment and flag 54. The width comes from Dp.fillWidth and the vertical arrangement from ColorMatrices.arrangement. Both holders are unrelated to what they supply: a Dp class handing out a modifier, a colour-matrix class handing out an arrangement. The same pattern appears in the report section and result screen renderers, where Dp.c, Dp.b and ColorMatrices.defaultIconSize feed column and row policies. I want one set of named references so every renderer reads alike.

I'll use SizeModifiers.FILL_MAX_WIDTH and SpacedArrangement.TOP, matching what those sibling files switch to. The values must be the same objects, because the layout must not change; the shouldExecute skip check reads only the changed bits, and 54 is a literal. The other renderers and any remaining users of the old fields still need a look. A test should check that this screen still lays out as a padded, centered, full-width column.